The hotel key info screen no longer matches the hotel key manager that the key fragments now share. The manager, the record it holds for the stored key, its reload call and the base fragment's Bluetooth check all go by different names now, so this screen breaks. It needs to work again with the same behaviour. It should show the room number, check-in and check-out for the stored key, reload the data on resume, and send the user to key registration when nothing is stored. The Bluetooth check must still run before the authentication screen opens.

At present the fragment takes its key manager from the base class's authController in onCreate. It builds its rows from keyManager.keyInfo, using roomNo, checkinTime and checkoutTime. On resume it calls loadKey(), treats a null keyInfo as "no key" and moves to registration. The auth button and onBluetoothEnabled both check isBluetoothReady() before opening HotelKeyAuthFragment. All of these names belong to the old surface of the shared manager and base fragment, and the sibling HotelKeyReceiveFragment is moving to the new names in the same pass.

I map each use onto the current members and leave the logic alone. The manager comes from bleManager, the stored record is latestEntry, and room replaces roomNo. Check-in stays checkinTime, and the check-out value is now the entry's date field. Reloading is reloadEntries(), and the Bluetooth check is ensureBluetoothEnabled(). I could wrap the new manager in an adapter that keeps the old names, but that adds a layer only this screen would use. The receive fragment already reads the new names directly, so I follow the same pattern here.

The null handling has to stay exactly as it is. If latestEntry is null, the list stays empty, and onResume sees the same null and goes to registration. Room formatting keeps Long.valueOf with "%d". Both dates keep the "d/M/yyyy H:mm" pattern with Locale.JAPAN. Two things still need a look. First, that date really holds the check-out time and not some other timestamp. Second, whether ensureBluetoothEnabled() only reports readiness, as isBluetoothReady() did, or also prompts the user. It is called from onBluetoothEnabled too, so a side effect there could fire twice.

A test should cover three cases. With a stored entry, the rows show the room as a plain decimal and both times in the fixed pattern, whatever the device locale. With no entry, onResume opens the registration screen and the list stays empty. The auth fragment opens only when the Bluetooth check returns true, both from the button and from the enabled callback.